The converter's behaviour beyond plain rendering is not covered by tests, and I want to restructure it without changing what users see. That behaviour includes the order of progress callbacks, multithreaded rendering (which must give the same page as single-threaded), a per-page highlight style, numbered-heading styles, the Flash plugin, reusing one converter for several texts, and the small public helpers. Please add tests that pin down how all of this behaves today, so any later drift shows up as a test failure rather than as a subtly different page.

The existing tests in Markdown2HtmlTest check rendered output for a few inputs through the convert and mainContent helpers. Nothing checks how Markdown2Html drives its CallBack, what the multithreading flag does, or what state survives between conversions on the same instance. Those are the parts most likely to break quietly when the class is reorganised. I am adding tests only, and they exercise the converter and the com.m2h.unit helpers through their public surface.

For callbacks I want a recorder that implements CallBack and logs every add, sub, analysisOK and end as a string. Its methods are synchronized, because in multithreaded mode the calls probably come from worker threads. It also counts down a latch on end, so a test can wait for the work to finish. In single-threaded mode, the three-block input "# a\nb\n---" should give add 1 to add 3, then analysisOK, then sub 2 down to sub 0, then end. The exact list pins both the counting and the ordering.

For multithreading I render the BLOCKS sample, which holds a heading, inline bold, a list item, a table and a footnote. I do it once through the normal path and once with config.multithreading set. I wait up to ten seconds on the latch before calling makeHtml, then compare the main content of both pages. The event log should start with add 1 through add 5 and analysisOK, and the rest should be sub 4 down to sub 0 and end. I compare the two slices separately so I don't assume interleaving that the threads don't guarantee, and I read the list while holding the recorder's lock.

The other cases are smaller. The highlight test checks that github.css sits at index 14 of the style list and is the default, that addHighlightStyle appends, and that setHighlightStyle("vs.css") affects only the next page. After that page the getter reports github.css again, and a fresh convert links github.css. For numbered headings, isTitleNUmber with content levels 2, 4, 5 and 6 switched off should still emit the h1 and h3 counter-reset rules, but not the h2 reset or the h6 increment. Turning on isTitleContent brings those two back, and a default config has no "标题风格" block. For Flash, setting isUseFlash and calling loadPlugin should put the hamster.swf embed after the plugin div, and clearing the flag should remove it.

Reuse is the edge I care about most. After a text with a footnote, a second text on the same instance must not contain "First", "note" or "ZHUJIE". The counts of "<title" and "<span" must match between the two pages, which catches the head or styles being appended twice. An empty text should leave only the right-aligned "Converted&nbsp;from&nbsp;Markdown&nbsp;" paragraph inside main-content. I strip carriage returns because the output may use CRLF.

Last, the helpers. I record their present output exactly: TocBuilder.buildTocEntry at level 3 gives a 15px margin and an href that still carries the raw markdown, TextRules.applyRules turns bold into <b>, and MarkdownUtils.convertSuperscript turns "x^2 y" into "x<sup>2</sup>y" and drops a footnote definition line entirely. MD5Utils.Str2MD5("abc") should give the known digest, and convertMD5 applied twice should give back the input. Some of this output is unusual, the anchor especially. The test's job is to make any change there deliberate, so whoever changes it updates the expectation at the same time.